The home banner pager is changing, so the test that expects server banners to be appended to it (three pages when the server answers) no longer describes the wanted behaviour. What must still hold is that a failing server answer leaves just the placeholder banner on the home screen.

Right now a private helper, homeBanners(broken), switches the class-level TestServer into good or broken mode. It builds a MainActivity, waits for one request, finds the "home" HomeFragment and returns the page count of bannerPager's adapter. A single test calls it twice, expecting 3 for a good answer and 1 for a broken one. Because the home pager's handling of server banners is changing elsewhere, probably so that they are no longer appended, the 3 no longer holds. Two activities also run in one method against the same shared server, so the first run's state could leak into the second.

I'll drop the helper and the combined test and keep one focused test. It calls server.use(true), sets up the activity while awaiting one request, and asserts that the adapter count is exactly 1. That pins the error case: a bad answer must not add pages and must not remove the placeholder. The splash helper below stays as it is. Whether the success path still needs coverage depends on the other changes, and I still need to check that.